The network callbacks, SendMessageCallback and StopSharingCallback among them, call `tipDialog.show(msg, type, duration)` for error and timeout messages. That name reads like the dialog's plain show with no arguments, so callers can't tell the two apart. The tip-with-message entry point should have a name that says it displays a message. Behaviour and message text stay the same.

Right now SendMessageCallback calls `activity.tipDialog.show(...)` in two places. It does this when the result isn't successful, passing `result?.msg`, 4 and 2000. It does it again in the failure handler, passing "发送超时" for a SocketTimeoutException and "发送失败" for anything else, with 4 and 3000. StopSharingCallback has the same pattern with its own text. The three-argument `show` probably overloads or shadows the dialog's own show method, and that makes call sites ambiguous. It is also hard to search for.

I'll rename the tip dialog's message method to `displayMessage` and keep the same parameters, so every call site changes only the name. The message strings, the type value 4 and the durations stay as they are. The dialog class itself still has to be changed, along with any other callers, and I need to check whether a zero-argument `show` is still used anywhere. A test should confirm that each branch still passes the same message, type and duration as before.